The "Elliptical-Aperture Attributes" window has a spinner for the pixel X-position of the ellipse centre. Stepping it should move the aperture, so that the main window's X position follows it. Today I can't rely on that: the centre shown in the main window may not track the dialog. Users who nudge the aperture centre from the attributes window need both places to agree on where the aperture is.

The workflow starts in the main photometry frame. A click at (60, 50) places the aperture, and `getSpinnerX()` then reads 60. The frame's `actionPerformed` with the command "apertureAttributes" opens the "Elliptical-Aperture Attributes" window. That window holds a spinner whose tooltip is "Increment/decrement pixel X-position of ellipse center." Stepping that spinner should move the aperture centre. The main X spinner is what the rest of the frame treats as the aperture position, so if the dialog's change stops at the ellipse's own parameters, the two disagree. I probably want the dialog's change to go through the same path the main X spinner uses, not a separate update that copies the value across by hand. Going through one path keeps a single source of truth. I still need to check that setting the main spinner from the dialog doesn't feed back into the dialog and loop, and that the dialog stays open afterwards.

The regression test reproduces the user's steps. It clicks at (60, 50) and confirms the main spinner reads 60. It opens the attributes window through the action command and finds the X spinner by its tooltip text. It steps that spinner with `getNextValue`. It then asserts that the main spinner reads 61 and that `getControlState().getApertureIndices()[1]` reads 60. Finally it checks that the window is showing and closes it. I still need to look at what that index entry holds before relying on it.